The binding classes, such as CoordinatorFormBinding, implement a project-local root-provider interface, binding.RootViewProvider, instead of the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot take them. They should satisfy the standard interface so they work with ViewBinding-aware helpers and look like generated bindings.

CoordinatorFormBinding implements binding.RootViewProvider. It is the only binding rooted in a CoordinatorLayout, and it keeps an inner ConstraintLayout as its layout field. The same local interface sits on every sibling binding: RecyclerBinding2, WebBinding, StatusBinding, ScrollListBinding2, OtpBinding and the rest. Because of it, none of them can be passed where androidx.viewbinding.ViewBinding is required. The local interface probably declares only a getRoot returning a View, which matches ViewBinding's single method. If so, swapping the import and the implements clause is enough, and the fields and constructor can stay as they are.

I am switching every binding class in the same pass rather than having the local interface extend ViewBinding. That keeps one contract and avoids a redundant type. I still need to check the exact signature of the existing getRoot. Here it should return the CoordinatorLayout, not the inner layout. I also need to confirm the viewbinding artifact is on the classpath, and find any callers typed against RootViewProvider. A test should assert each binding is a ViewBinding and that getRoot returns the true root view.